In BaseDialogTest, several tests start with the same block. Each builds a Robolectric FragmentActivity and registers a DialogActGetter on DialogInit that returns it. This copy-paste makes the tests harder to read and means any change to the setup must be made in every test. Each test should read as just its own scenario, with that shared setup written once and behaviour left unchanged.

Right now showUsesTheActivityOfTheGetterAndBindsTheLayout and backOnACancelableDialogClosesItAndTellsTheDismissListener each inline the same steps. They build and set up a FragmentActivity, then call DialogInit.Companion.getDialogInit().setActGetter with an anonymous DialogActGetter whose getAct wraps that activity in a WeakReference. Both tests then need the activity: the first to query its support fragment manager, and probably the second too. So I'll pull this into a private static helper that does the setup and returns the activity. A JUnit @Before would also remove the duplication, but it would force the getter onto any test in the class that doesn't want it, possibly any that tests behaviour with no activity. It would also hide the activity behind a field. An explicit call keeps each test self-describing. The same pattern is being applied elsewhere in the suite.

The anonymous class captures the local activity, which stays effectively final inside the helper, so that still compiles. The helper builds a new activity on every call, so each test gets a fresh activity. No new test is needed. The existing assertions, such as the fragment not being found by tag right after show from the main looper and the dismiss listener being told on back, must still pass unchanged.